The second parameter of `DateStringLookup.formatDate` is called `kind`, but it actually holds a date format pattern. It is passed to `FastDateFormat.getInstance` and echoed in the "Invalid date format" error. The name misleads readers and callers, so it should be renamed to say it is a pattern, with no change in behaviour.

Today `formatDate(long timestamp, String kind)` treats `kind` purely as a `FastDateFormat` pattern. When it is non-null, the method builds the formatter from it. On failure it rethrows through `ErrorFactory.newException` with the value in the "Invalid date format: [%s]" message, and the comment says there is no fallback to the default format. Nothing about it is a "kind", so I am renaming it to `pattern` throughout the method: the signature, the null check, the `getInstance` call and the error message argument.

This is a pure rename of a parameter, so callers in the project are unaffected. Java parameter names are not part of the call contract. The null and invalid-pattern paths stay exactly as they are. I would probably also check that any Javadoc or docs mentioning `kind` get updated. Existing tests should still pass unchanged. It is still worth having one that asserts an invalid pattern raises an exception whose message contains that pattern, and one that a null pattern does not throw here.